Fragments across the app observe their LiveData with the fragment itself as lifecycle owner. Updates can therefore arrive after the view is gone, and observers pile up when the view is recreated. They should follow the view's lifecycle instead, so view updates only happen while a view exists.

In SystemMessageFragment, observeData registers viewModel.messages with `this`, the fragment. That observer lives until the fragment is destroyed. So it can fire between onDestroyView and a new onCreateView, which is why the comment points to bindingOrNull for refreshLayout and listView. A fragment that goes to the back stack and returns gets its view recreated. If observeData runs again in that case, a second observer is added under the same owner. The fix is to pass viewLifecycleOwner. I'm not guarding each callback more tightly because the owner is the real cause, and the change also removes observers when the view goes away.

observeData has to run after the view exists. Otherwise viewLifecycleOwner throws. I still need to check where the base class calls it. I'm keeping bindingOrNull, since it does no harm, and rewording the comment to match. The same switch applies to the other fragments with this pattern. A test should destroy and recreate the view, then post one value and assert the state view is applied exactly once, with no callback while the view is absent.